When the app starts, the language picker on the welcome screen falls back to its first entry and overwrites the language the user saved earlier. Someone who picked Russian sees English again on the next launch. A fresh start should keep the stored language, show it in the picker, and show the screen's text in that language.

In `MainActivity` I attach an `OnItemSelectedListener` to the spinner right after setting up the pager and button. Android fires `onItemSelected` once when the spinner lays out. At that point the spinner sits at position 0, so the listener probably stores that first language and applies it, replacing whatever `SharePreference` held. The cure is to put the spinner on the saved language before the listener is attached. That way the automatic first selection just confirms the stored value. I look up the index in `R.array.language` and compare with `equalsIgnoreCase` against `getLang()`, because the array holds codes like "RU" and the stored value seems to be lowercase "ru". If nothing matches, the spinner stays at position 0 as it does now.

Skipping the first callback with a flag would also work, but it is fragile. It would also leave the picker showing the wrong entry. A test should store "RU", start the activity, and check four things: the stored code stays "ru", the spinner shows "RU", the button reads "Начать", and a pager title is in Russian.